The benefits offers pager adapter refers to a base pager class and to image-loading types (ImageLoadListener, SizedImageTarget, TargetSize, ViewScaling, LoadFailure) under short package names such as pager, imagelistener, image.target and imaging. These do not match the libraries the adapter actually uses: the AndroidX ViewPager and Universal Image Loader, whose ImageLoader it already calls. The adapter should build against those libraries' real classes. Offer pages should behave as before: each shows its offer image, or the fallback image when the URL is empty or loading fails, and tapping leads to the offer's target.

The adapter extends BasePagerAdapter from a pager package. It loads each offer image by passing ImageLoader.getInstance().displayImage a SizedImageTarget built from a TargetSize of 0 by 0 and ViewScaling.fromImageView(imageView), plus an ImageLoadListener whose onLoadingFailed takes a LoadFailure. ImageLoader itself is imported from com.nostra13.universalimageloader.core. The other types sit under short packages like imagelistener, image.target and imaging that do not line up with that library, so the adapter probably does not build against it.

The fix is to point each reference at the matching real class. The superclass becomes androidx.viewpager.widget.PagerAdapter. The listener becomes ImageLoadingListener, the failure type becomes FailReason, the target becomes NonViewAware, the size becomes ImageSize, and the scaling becomes ViewScaleType, all from Universal Image Loader. The method names already match the library API: onLoadingStarted, onLoadingFailed, failReason.getType() and fromImageView. That is why I only retarget names and leave the logic alone. I also keep NonViewAware with a 0 by 0 size rather than passing the ImageView straight to displayImage. Passing the view would change who sets the bitmap, and the listener callbacks probably do that work already.

I need to check that the adapter only overrides PagerAdapter methods, such as getCount, instantiateItem, destroyItem and isViewFromObject. If BasePagerAdapter added its own helpers, those calls would break. Also, the failure path calls showFallbackImage(view) with the page view from loadOfferImage, not with the listener's failedView. With NonViewAware the listener's view is probably null, so that choice still holds. An empty imageUrl still goes straight to showFallbackImage.

A test should pin down that the adapter compiles against the AndroidX and Universal Image Loader classes. It should also check that an offer with an empty URL gets the fallback image, that a forced load failure gets the fallback image, and that the page count matches the number of offers.